Across the app's fragments, adapters and helper views, every view lookup is followed by an explicit downcast to the expected widget type. The build's compile and lint settings now let these lookups infer the target type, so the casts are noise and the IDE flags them as redundant. We want these warnings gone and the view-binding code easier to read, with no change in behaviour for any screen.

In the search fragment, onCreateView looks up the StickyListHeadersListView, the overlay ScrollView, the accessible-toilets TextView and the search EditText, and casts each result. Modern findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves the runtime type checks the same. A mismatched layout id would still fail, just from the implicit cast that the compiler inserts, not from a visible one.

I am taking the simplest route and deleting the casts at each call site. I am not introducing view binding or a shared helper, because that would touch the layouts and widen the work. The same cleanup applies in the other places that follow this pattern: the cities and feedback fragments, the dialogs, the number picker and the adapters' holder setup. A CitiesFragment cast on adapter.getItem can go too, probably because the adapter is generic over City. The toast's inflate root no longer needs a ViewGroup cast. After that, unused TextView, ImageView and ViewGroup imports should be pruned where nothing else uses them. One edge case is any call where the target is not a typed variable, such as an argument passed straight on or a method chained off the lookup. There the inference may pick a type I don't want, so each site needs a check that it still compiles to the intended overload.

No behaviour changes, so the main check is that the project compiles cleanly with fewer lint warnings. Beyond that, the existing screens should still inflate and bind as before.